The main-screen, settings and config-service tests start their backend through a separate helper in the main test support class, while other test classes use the shared app helper. One start-server path is wanted for all test classes, so the sandbox port handling lives in one place.

Today MainTestSupport.startServer wraps AppTestSupport. It reads the "norlaro.api.url" system property, stops any running server, and tries to start a BackendServer on the port from that URL. If that start throws a RuntimeException, it falls back to port 0. It then stores the server in AppTestSupport.server and resets the property. The reason, per its comment, is that the app's API singletons keep the base URL they were first built with, and test classes share one Robolectric sandbox. Only SettingsTest, ConfigServiceTest and MainScreenTest call this copy.

I plan to delete the helper and point those three @BeforeClass methods at AppTestSupport.startServer. The port-reuse behaviour matters for every test class in the sandbox, not just these three, so it belongs in the shared helper. Before deleting the copy, I still need to check that AppTestSupport.startServer reuses the old port and falls back when that port is busy. The test that pins this down is running several test classes in one JVM: a later class must still reach its server through the cached base URL.